The start screen's check for mLogin availability creates a new Volley request queue tied to the activity and never shuts it down. This can keep the activity alive after it finishes and leave worker threads running. The one-off feature check should clean up after itself once it completes, whether it succeeds or fails.

Right now checkMLoginAvailability builds a RequestQueue with Volley.newRequestQueue(this), so the queue holds the activity as its context. It sends one request to the features endpoint, stores isMigrosEnabled in shared preferences, and then calls start(). The queue is never stopped, so its dispatcher threads keep running and probably keep a reference to LeShopStartActivity after we move on. Each time the activity is created, another queue is added.

I'll build the queue from getApplicationContext() so it doesn't retain the activity. I'll also call requestQueue.stop() on both exit paths. In the success listener it goes in the finally block, before start(), so it still runs if parsing throws. In the error listener it goes right before start(). This keeps the guarantee that start() runs exactly once in every case. A shared app-wide queue would be cleaner, but it means changes elsewhere, and this check only runs once.

A test should show that start() is still called once on success, on a parse failure and on a network error, and that the preference is written as before.